When a shared survey link opens the prompt screen and the survey finishes loading while that screen is paused, for example behind another app or during a configuration hiccup, the loaded survey is never shown. It should appear when the user returns. Separately, a prompt that closes itself because no sign-in token is stored should stop listening for events.

Right now PromptStartSurveyActivity registers with EventBus in onCreate when isSharableSurvey is set. onPause unregisters it, and onResume registers it again behind an isRegistered check. So if the survey-loaded event is posted while the screen is paused, nobody is subscribed and the event is lost. After resuming, the prompt keeps waiting for something that already happened. There is a second gap: when onCreate finds no token, it finishes and sends the user to sign in. That screen may never be paused, so it probably never unregisters.

I'll move the unregister from onPause to onDestroy, keeping the isRegistered guard, because a screen opened from a list never registers. The screen then stays subscribed for its whole life. onResume keeps its guarded register, which is harmless, and its comment gets updated to match. I could use a sticky event instead, but that would change the poster and its lifetime. Tests should check two things. First, a prompt destroyed after being refused for having no token is no longer registered. Second, a survey whose response is held back until the prompt is paused still shows after the prompt resumes.